The network quality stream handler is hard to read and maintain. It builds its progress and result maps through helpers with unclear names, and its imports and owner type do not match the naming used elsewhere in the plugin. Anyone changing the payload has to guess what those helpers do. The handler should use plain, recognisable map-building code and be consistent with the STUN and other stream handlers. What Dart sees must not change: the same keys, the same "type" tags, a silently dropped null progress, and a "no result" failure for a null result.

Today the anonymous handler forwards libbox callbacks to its owner's dispatcher. `onProgress` ignores a null progress. Otherwise it sends a map tagged "type" = "progress" that holds phase, capacities, RPMs, idle latency, elapsedMs and the four accuracy fields. `onResult` builds a similar map tagged "result" without phase or elapsedMs and sends it. Only after that does it hand `new SinkCallback(2, eventDispatcher)` to the dispatcher through `postCallback`. A null result falls through to the failure path with "no result". The maps come from `r_2.L` over `r2.c_2` entries, and `SinkCallback` is imported from a `callbacks` package.

The problem is readability. Neither `r_2.L` nor `r2.c_2` says what it does. From the call shape they look like a pair constructor and a map-of-pairs factory, but a maintainer has to dig to confirm that. The same pattern appears across the plugin: the STUN handler, `ClashModeStreamHandler`, `ServiceSnapshot.toMap` and `MultiStreamHandler` all use it. So this is one coordinated cleanup rather than a local fix. In the same pass, `SinkCallback` now lives in a `handlers` package, the owner type becomes `NetworkQualityHandler`, and the dispatcher's posting method is `dispatch`. This file has to follow all three.

I'll replace the helpers with `kotlin.Pair` and `MapsKt.mapOf`, which say directly what is happening. Kotlin's `mapOf` over several pairs keeps insertion order, so any consumer that iterates the map sees keys in the listed order. I considered filling a `HashMap` by hand, but that loses ordering and is noisier. Using the standard library also matches what the sibling files are switching to. I'll keep the class name `NetworkQualityStreamHandler$handler$1` and its constructor shape, so callers that build it only need the owner type to line up. The owner still exposes `dispatcher`, which I need to confirm on `NetworkQualityHandler`.

Behaviour has to stay the same in a few places:
- The null-progress and null-result branches stay as they are, with no event for the first and a "no result" failure for the second.
- The order in `onResult` matters, as the existing comment says. The result map must be sent before the `SinkCallback(2, …)` is dispatched, so the rename from `postCallback` to `dispatch` must not reorder anything.
- Assigning `MapsKt.mapOf(...)` to `Map<String, Object>` from Java should compile, since the generic parameters infer. I'll check it against the boxed number types the getters return.

Beyond this file, the STUN handler gets the identical treatment. `ClashModeStreamHandler` swaps its empty-list placeholder for `CollectionsKt.emptyList()` along with its callback names. `ServiceSnapshot` moves to `Intrinsics.areEqual`. `MultiStreamHandler` picks up its own imports. I still need to check a few things: that `EventDispatcher.dispatch` exists with the signature `postCallback` had, that `handlers.SinkCallback` takes the same `(int, EventDispatcher)` constructor, and that the Kotlin stdlib is on the plugin's compile classpath.

A test should drive the handler with a fake owner and dispatcher and check these points:
- A progress event produces a map with "type" = "progress" and includes phase and elapsedMs.
- A result event produces "type" = "result" without those two keys.
- The result send is recorded before the dispatched `SinkCallback`.
- A null progress sends nothing.
- A null result reports a failure with "no result".

A parallel test for the STUN handler would catch drift between the two.